The SDK init callback that wires up the ad and analytics trackers (Umeng, Juliang, Kuaishou, GDT, Baidu, Reyun) is now out of step with the rest of the SDK. It still reaches for `GameSdkManager` for its context and uses the old tracker helper classes. It also overrides the request callback with the old `Any` / `ResponseBean<Any>?` signatures. The module no longer builds, so no tracker is set up when the init request comes back. The callback should work against the current context holder, tracker singletons and callback contract, with every tracker initialized exactly as before.

Today `SdkInitCallback` extends `BaseRequest.Callback<Any>`. In `onSuccess` it casts the payload nullably, so a null response skips every tracker. It then initializes each vendor in turn:

- Umeng through `UMConfigure.init` with `GameSdkManager.mContext`.
- Juliang through `JuliangTracker.getInstance().init`.
- Kuaishou with a context taken from `GameSdkManager.mContext`.
- GDT through `GDTAction.init`.
- Baidu, after a bare `BaiduTrackerHelper.getInstance()` call, with `GameSdkManager.getContext()` for `init` and `setActivateInterval`.
- Reyun, after `ReyunTracker.getInstance()`, with the application context of `GameSdkManager.mContext`.

`onFailure` takes a `ResponseBean<Any>?` and only logs.

The breakage comes from the shared code moving underneath this file. The context now lives on `SdkContext`, which exposes `mContext`, `getContext()` and `pendingText`. The login flow there already calls `StatsManager.getInstance()` before Baidu actions and `TrackingManager.getInstance()` for Reyun-style register and login reporting. The sibling callbacks (`OneKeyLoginCallback`, `AntiCheatConfigCallback`, `PrivacyProtocolCallback` and `SdkContext.LoginModelCallback`) are all being moved to `Callback<Any?>` with `onFailure(response: ResponseBean<*>)`. That strongly suggests this is the shape `BaseRequest.Callback` now expects. An `onFailure` that keeps the old parameter type would no longer override anything, so the class would not compile as a subclass.

I want a straight rename and nothing more. Every `GameSdkManager.mContext` becomes `SdkContext.mContext`, and every `GameSdkManager.getContext()` becomes `SdkContext.getContext()`. `JuliangTracker` becomes `ReportManager`, `BaiduTrackerHelper` becomes `StatsManager`, and `ReyunTracker` becomes `TrackingManager`. The type parameter and the `onFailure` signature follow the siblings. I could instead keep a thin `GameSdkManager` that forwards to `SdkContext`, but that leaves two names for one thing. The other callbacks are already dropping the old name, so a shim would only make this file the odd one out. I am also not restructuring the order of the vendor blocks or their guard conditions. A reviewer should be able to see that behaviour is unchanged.

Several details need care:
- `ReportManager.getInstance().init` is called with the same three arguments (context, `jl_appkey`, `jl_channel`) as the old Juliang call. I still need to confirm `ReportManager` really exposes that signature and does the same Juliang setup.
- The bare `getInstance()` calls on `StatsManager` and `TrackingManager` stay. They are probably there for their side effect of creating the singleton before the vendor SDK is touched, matching how `SdkContext` uses them.
- `onFailure` now receives a non-null `ResponseBean<*>`. The body never reads it, so the loss of nullability changes nothing here.
- `onSuccess` keeps its `data: Any?` parameter, which matches `Callback<Any?>`.

Beyond the callbacks already shown, I need to look for any remaining reference to `GameSdkManager` or the three old tracker names across the project. That includes callers that construct `SdkInitCallback` and hand it to a request. The `Any?` type parameter has to line up with whatever request type they set it on.

A test should pin down three things:
- With a null payload, `onSuccess` returns without calling any tracker.
- With a populated response, each vendor initializer receives the context held by `SdkContext`, along with the keys and channels from the response fields it reads today.
- `onFailure` accepts a `ResponseBean<*>` and only logs.

Since most of the vendor calls are static, the practical check is probably a compile-level one against the new `BaseRequest.Callback` contract. It should be paired with a check that the Juliang path now goes through `ReportManager` with unchanged arguments.